When a known item name is typed on an invoice line in the customer lookup field, the account field gets the wrong value. It is filled from the account code, but it should show the account's name, so the auto-filled line reads correctly for the user.

The lookup field in CustomerLookupField lower-cases the typed text with Locale.ENGLISH and looks it up in buildNameMap(). The result is cast to ItemTemplate, and toInvoiceLine(credit) is called on it. If the item is known, the line is not a no-tax line, and auto-populate is on, the code sets the contact field with setCode(line.getAccount().getCode()). That puts an account code where the field expects the account's name. The name map entries are probably LineEntry objects now rather than ItemTemplate, so the cast and the method also need to change: cast to LineEntry and call getLine(credit). I will still check that getLine applies the credit flag in the same way.

I will set the field with setText(...getName()) rather than keeping setCode and mapping codes elsewhere. The field is name-driven, like the lookup itself. The guard condition stays as it is, so unknown names, no-tax lines, and auto-populate being off still skip the fill.

A test should type a known item name and assert that the contact field shows the account name, not the code. It should also check that credit documents still produce the credit-side line.